Java code that starts a coroutine in an activity's lifecycle scope has to call a helper on CoroutineUtil named `launch$default`. The dollar sign makes the name look like an internal, synthetic detail instead of an API meant to be called, and it is easy to mistype or to mistake for something not to be touched. Every Java caller, including the catalog, player, home, profile and search screens, should use a plain `CoroutineUtil.launch` instead, and comments that point at the old name should match. Nothing about how jobs are started, stored or cancelled should change.

Right now every Java site that starts background work calls `CoroutineUtil.launch$default` with the lifecycle scope from `LifecycleOwnerKt.getLifecycleScope`, a null second argument, a coroutine object such as `ContentLoader`, `EpgUpdater`, `DetailsLoader`, `CategoryLoader` or `ChannelOpener`, and a trailing 3. In CatalogActivity some results are stored in `loadJob`, `epgJob` and `detailJob` so a later call can cancel an earlier job, while others are fire-and-forget. The only problem is the entry point's name. It is unclear why it carries the `$default` suffix, but it reads like a generated helper and not like a method meant to be called.

I want a plain rename of the helper to `launch`, keeping the same parameter list and the same arguments at each call site, rather than adding a second method next to the old one. If both names existed, call sites would drift between them and the odd one would never go away. Leaving the arguments untouched, including the null and the 3, keeps the behaviour identical. What those two values mean is a separate question and I don't want it mixed into the rename. The assignments to `loadJob`, `epgJob`, `detailJob`, and the cancel-before-relaunch of `detailJob`, stay as they are.

Because the method itself is renamed, every caller has to move in the same change or the build fails. Besides CatalogActivity, that means PlayerActivity, PlayerTask, EpisodeSelector, HomeActionListener, HomeActivity, SearchTextWatcher and ProfileActivity, plus probably other files I still need to search for. The Kotlin coroutine classes such as `ApplyStreamCoroutine` mention the old name in their doc comments, and those need updating too. Verification is mostly a clean compile and a search that finds no remaining `launch$default`. A quick manual check that switching categories and focusing items still cancels the superseded jobs would confirm that behaviour is unchanged.